The screens start other screens through the activity jumper using names it does not have. They call it as jump, jumpTo, jumpToLogin, toLogin, openWithFlag and openWithExtra, so they fail to compile. The jumper should answer to those names, and behave just as its existing open methods already do.

ActivityJumper already has openActivityOrLogin(context, clazz), openActivityWithBoolean(context, clazz, fieldName, value) and openActivityWithSerializable(context, clazz, key, serializable). These start the target activity, attach a boolean or serializable extra where asked, and probably send the user to login when that is needed. The callers use other names for the same calls, and renaming every call site across the screens would touch far more code. So I am adding thin static aliases that only forward: jump, jumpTo, jumpToLogin and toLogin go to openActivityOrLogin, and the four-argument jumpToLogin and openWithFlag go to openActivityWithBoolean. openWithExtra goes to openActivityWithSerializable, which is how screens would pass something like JumpMall.

Aliases keep one real implementation, so the login behaviour stays the same whichever name a caller uses. jumpToLogin is overloaded on argument count, and I have to keep its signatures from clashing. The parameters use the raw Class like the existing methods, and Serializable must be imported if it is not already. A test should check that each alias starts the same intent, with the same extra, as its target method.